The main game canvas is cluttered with redundant casts on null: calls such as `linkTo((GameCanvas) null)` and assignments such as `moveRange = (byte[][]) null` and `attackRange = (byte[][]) null`. They add noise to code that is already hard to follow: the unit-selection, move and attack handlers and the reset paths. Please clean these up so a plain `null` is used wherever the cast adds nothing. Behaviour must stay exactly the same. The same kind of tidy-up is going on across the other game classes, so this file should read consistently with them.

In this class, every place that drops a unit link or clears a highlighted range spells out the type of the null it passes. The reset code parks `playerUnit` and then calls `linkTo((GameCanvas) null)`. It also sets `moveRange` to `(byte[][]) null`. The same pattern appears in the cancel branches for keyCode 131072 and 262144, in the post-attack cleanup, and where `unit.linkedActor.linkTo` detaches a linked actor. None of these casts changes what runs. A null reference has no runtime type to convert, so the cast only guides the compiler.

Each cast is only needed if the compiler cannot decide without it. For the field assignments the answer is clear. `attackRange` and `moveRange` are assigned the cast value directly, so the field type settles the target, and a bare `null` assigns the same way. The method call is the only spot that needs a closer look. `linkTo((GameCanvas) null)` would need its cast if `linkTo` had another single-argument overload taking some other reference type, because then `linkTo(null)` could be ambiguous or pick a different method. Before I drop the cast I need to check the declarations of `linkTo` on `GameCanvas`. If there is only the one-parameter `GameCanvas` version, the bare null resolves to it. If an overload exists, I keep the cast there, or at least note why it stays.

I could leave the casts and only tidy the formatting, or add a small helper such as a `clearRanges()` method, since `attackRange = null; moveRange = null;` shows up together in a few places. A helper would change the structure of the handlers, and the aim here is a change with no effect on behaviour that anyone can review at a glance. Folding the clears together also risks reordering them against the nearby `setPos` and `restoreFromLinked` calls. So I am doing the plain edit: remove the cast, keep every statement where it is.

For edge cases, the order within each block has to stay as it is. For example, one cancel branch clears `attackRange` before resetting position and `moveRange` only when the linked actor is not `guarded`. Another branch clears `moveRange` after setting `marked` on the linked actor's linked actor. Only the cast tokens change, so those sequences stay intact. Nothing here has generics or a ternary mixing types, where removing a cast could change how the types are inferred.

The other classes are getting the same treatment. That covers redundant casts on null in the sound player, doubled array casts around `nextArg` and `elementAt` results in the script runner, and needless `(int)`, `(byte)` and `(short)` casts in the tile map and sprite frame code. Those changes are separate edits. This file only needs its own null casts removed, and I will check that no import becomes unused as a result. `GameCanvas` is still used for statics like `GameCanvas.busy`, so it remains referenced.

Testing is mainly about making sure the build still compiles cleanly with no ambiguity errors on `linkTo(null)`. That check confirms the overload question. Beyond that, a quick play-through should cover selecting a unit, showing its move range, cancelling back out, attacking and letting the turn pass. In each case the range highlights should clear and the player cursor unit should detach exactly as before. Any difference there would mean something other than a cast was touched.